Moving between sections in the home drawer can crash the app. If a section has asked the server for something and the user switches to another section before the reply arrives, the late reply still gets handled. A failed request, or a reply with a failure flag, then tries to show an alert for a screen that is gone. Once a section has been left, its late answers should be dropped quietly. Any progress dialog or refresh spinner should still stop. Users switch sections often on slow connections, so this needs to be reliable.

Each section fragment handles its request through the success and error callbacks, and posts the work to the main thread. That work first calls Global.dismissProgressDialog(). The error path then calls Global.showAlertDialog(getActivity(), getResources().getString(...)). The success path does the same when the reply reports failure. By the time the posted work runs, the fragment may already have been replaced in the activity. getActivity() is then probably null, and getResources() throws on a detached fragment. So a late failure can take the app down. HomeFragmentBkp has a related gap: its swipe spinner stops only on a getHomePage.php success, so a failed refresh leaves it spinning.

In each posted runnable I will return early when !isAdded(), placed right after the dialog is dismissed. The dialog goes through Global, not the fragment, so it should still close even if the fragment is gone. One alternative is to cancel the outstanding request when the fragment's view is torn down. That needs cooperation from the networking layer, and it still leaves a race with work already posted. Checking getActivity() != null covers the activity but not the resources call. isAdded() covers both. In HomeFragmentBkp, the error handler should also stop the spinner when the fragment is still added, and the failure alert in the success branch should be guarded the same way.

While in these handlers, I also tighten the process*Response methods in EmergencyContactFragment, BhinmalGruhUdhyogFragment, SanghArogyamFragment and SelectGharanaActivity. Today their catch block only prints the error. If "message" is missing after "success" was read, the method can leave status true with nothing added. The catch should set status false and message to txt_some_thing_wrong, and the doc comments should say so. BhamashaFragment gets the same isAdded guards. The remaining sections (news feed, search, business, committee, address, jobs) still need a look to make sure they follow the same pattern.

The test should walk the drawer from home through nine of the sections and back to home. At each step it takes the fragment being left, confirms it is no longer added, and feeds it both an error response and a success response with success/status false, using the service name that section requests. Then it idles the main looper. If nothing throws, the guards hold. I also plan to open Sangh Arogyam before the existing walk, so it is opened both first and last. That pins that it is kept once, at the top of the history.